When a node is moved out of a database workspace's tree, it simply disappears. Its record is kept, but nothing in the workspace lists it, and no URI reaches it again. Such nodes should instead stay known to the workspace as air items, found by their scId under "/~air/<scId>/<name>". They should also survive a reload, so that they can be read, written or moved back later.

Today moveToAir only drops the node and its descendants from the in-memory indexes and unlinks it from its parent. The root record keeps no trace of it, so after a restart the workspace has no way to find it. The root's ValueSrcContent needs a persistent place for these items. I will add an "air" entry, KEY_AIR, holding a dictionary of links keyed by scId. The workspace definition can then index it on load (xIndexAir) and add to it when a node goes to the air.

The children dictionary already has exactly the lazy get-or-create logic I need in getOrCreateChildren. Rather than copying it, I will generalise it into getOrCreateLinks(pKey) and have getOrCreateChildren delegate to it with KEY_CHILDREN, so children behave exactly as before. The unchecked cast moves along with it.

Elsewhere, node reads and writes must work by record id rather than tree URI, because an air node has no tree URI. A test should check that a node moved to the air is still reachable by its air URI after the workspace is reloaded. It should also check that the root's children are left untouched.